The Google sign-in and registration paths in AuthTask build and send their HTTP calls through a set of helper classes whose names (r1.z_2, r1.y_2, r1.B_2 and so on) and methods (g, e, a, c, x, y) say nothing about what they do. That makes the auth flow hard to read, review and debug. Other cloud tasks are moving to the standard OkHttp types, and AuthTask should match them. It must keep the same endpoints, the same JSON bodies and the same success and failure handling, and post its result to the main thread exactly as it does now.

Today AuthTask has two branches. Mode 0 posts a JSON body with email, name and google_id to baseUrl plus "/api/v1/auth/google". The default branch, when registering, posts email, password and name to "/api/v1/auth/register"; otherwise it uses dialogHelper.login. Both HTTP branches go through the same chain of calls. A static Pattern is read from r1.u_2.c and never used. A body object is made from the JSON string and a media type built from "application/json; charset=utf-8". A builder gets the URL through g and the body through e, a is called to get a request, and then a(request).c() on the holder runs it. After that the code reads response.g as the body, calls x() on it for the text, and calls y() to decide success. Each of these names is unclear on its own, and I have to read them together to see that this is a blocking JSON POST.

These are the usual steps of an OkHttp call, so I plan to write them with OkHttp's own types. RequestBody.create takes the string and MediaType.get, Request.Builder takes url and post, and build gives the request. OkHttpClient.newCall(request).execute() runs it. Response.body() gives the body, ResponseBody.string() the text, and Response.isSuccessful() the outcome. The unused Pattern local and its import go away, and the okhttp3 imports take their place. The nearby tasks (PortalUrlTask, CloudRequestRunnable, RouterSetupTask) are getting the same rewrite, so doing it here as well keeps the cloud code consistent. I could wrap the call in a helper on CloudApiClient, but that would change the structure more than needed. A one-to-one swap keeps each branch easy to compare with what it was.

The client side moves too. The URL prefix is now read from cloudApiClient.payload, not baseUrl, and the holder is cast to OkHttpClient. This probably depends on CloudApiClient's field being renamed and its holder really being an OkHttpClient. CloudRequestRunnable and RouterSetupTask already read payload and cast holder that way, but I still need to check CloudApiClient itself. The result handler posted to mainHandler becomes LoginResultTask, not AuthResultHandler, with the same arguments (loginActivity, the result, and 0 or 1). I need to confirm that class exists with that constructor. Other callers of the old names probably need the same update.

The behaviour must not move. A null body still closes the response and sets success to false with no message. A JSON body on a successful response still fills in the email and the name. On failure, "detail" still becomes the message, with the Spanish default otherwise. A body that is not a JSON object still sets success from the status check alone and uses the raw text as the message. The register branch keeps its handled flag. Exceptions still put e.getMessage() into the result. The one thing I am trusting is that y() means the same as isSuccessful(), a 2xx status. The old code used it the same way in every spot, so I think that is right.

A few edge cases. MediaType.get throws on a bad string where parse returns null, but the string here is fixed and valid. RouterSetupTask uses parse, and either one is fine for this string. ResponseBody.string() can be read only once, and the code reads it once and keeps bodyText. The response is still closed on both paths inside the try.

For tests I would use a mock HTTP server. A 200 JSON reply with "name" should give success, the email and the server's name. A 4xx reply with "detail" should give failure with that message. A 4xx reply with a non-JSON body should give failure with the raw text. A 2xx non-JSON reply should give success with the raw text. I would also check that each branch sends a POST to the right path with a JSON content type, and that the result goes to mainHandler with mode 0 or 1.